UserSettingsActivity has small pieces of needless code. Two helpers build a JSONObject in a temporary variable only to return it, and the age calculation wraps an int in the deprecated new Integer(...) constructor just to turn it into a string. Clean these up without changing what they return.

In getValues and getValuesLogout, a fresh JSONObject goes into a local and is returned at once. The age helper decrements age when the birthday has not yet come this year. It then boxes the value with new Integer(age), which is deprecated and always allocates, calls toString, stores that in ageS and returns it. None of these locals carry meaning. The Integer constructor also draws lint warnings. The same cleanup is being done in CameraNewActivity's getMediaDuration, so this is a style pass rather than a bug fix.

I return new JSONObject() directly and use String.valueOf(age). I prefer that to Integer.toString(age) because it reads plainly and avoids the boxing altogether. The output is the same decimal text, including for zero or negative ages, so callers see no change. Nothing else in this file needs touching. A test only needs to confirm that the age string for a known birthdate is unchanged, both before and after the birthday in the current year.